The VIP price screen computes the per-month price by dividing the plan price with a bare integer rounding-mode argument to BigDecimal.divide. That form is deprecated, reads as if 5 were a scale, and needs a comment to explain it. The onCreate setup also compares the SDK version against a bare number. This is a readability cleanup. The displayed prices and the API-level behaviour must stay exactly as they are today.

Right now the per-month label takes vips.get(2).getMoney() and calls divide(new BigDecimal("6"), 5). The 5 is the old integer constant for ROUND_HALF_DOWN, not a scale. So the quotient keeps the scale of the price: 138.00 gives 23.00 and 139 gives 23. The comment there warns readers that 5 is not a scale and shows with examples that the quotient keeps the price's scale. The two-argument int overload is deprecated, and I want it gone without changing any output.

I'll switch to the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_DOWN. It also keeps the dividend's scale and rounds in the same way, so every price string stays identical. That needs the java.math.RoundingMode import. I'm not passing an explicit scale such as 2. That would change how a price like 139 is shown, and I don't want any visible change. I'll shorten the comment so it only says that the scale follows the price.

In onCreate I'll read getIntent().getBooleanExtra("isOnVideo", false) directly, since the local intent variable is only used once. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the status bar branch behaves the same. A test should check the monthly label for a scaled price like 138.00 and an unscaled one like 139, confirming "¥23.00/月" and "¥23/月". It should also check a price that doesn't divide evenly, to confirm half-down rounding at the price's scale still matches.